In the nested-scroll behavior for the WebView under the AppBarLayout, the local names in the pre-scroll handler are cryptic or break Java naming style (`l`, `target_top`). Rename them to descriptive camelCase names so the collapse-toolbar logic is easier to read and maintain. Behavior must stay exactly the same.

The handler computes `headerY`, the header view's screen Y position plus its height. It then reads the target's top from `targetLocation[1]` and compares it against `headerY`. If the top is at or above that point (`<=`), it calls `onChangeCollapseToolbar(true, dy)` on the `NestedWebView`. Otherwise it passes false. Along the way it fills a two-int array with the AppBarLayout's screen location. That array is named `l`, which reads like the digit 1. The target top is `target_top`, in snake_case. Both make the logic harder to follow.

This is a pure rename: `l` becomes `appBarLocation` and `target_top` becomes `targetTop`. The comparison, the `getLocationOnScreen` call and both branches stay exactly as they are. The AppBarLayout location array is still filled but is probably not read later. Removing it would be a separate change, so I keep it for now and only name it honestly. I still need to check the rest of the method for any other use of the old names. A test should only confirm that the collapse callback still fires with the same flag as the scroll moves across the `headerY` threshold.